The Kotlin callers of ServiceProviders, including the report-server helper that builds the logreport and tracelogreport server list, use property-style access such as ServiceProviders.p2pProvider and ServiceProviders.appProvider. That access no longer matches how providers are exposed, so these callers break. They should reach providers through the accessor methods, the same way the Java code does, without any change in behaviour.

Right now the helper reads the server list from ServiceProviders.p2pProvider.getServerInfoList(). It keeps server-provided entries first. For each type that is still missing, it appends a default built from ServiceProviders.appProvider's log-report or trace-log-report IP and port. Java code such as CommonHelper already calls ServiceProviders.getUserProvider(). That suggests the providers are now exposed as static getter methods and no longer as Kotlin properties. If so, the property syntax probably no longer resolves from Kotlin. I still need to confirm how ServiceProviders is declared.

The fix is a mechanical rename to getP2pProvider() and getAppProvider(). The merging logic and the null check on serverInfos stay exactly as they are. I'm not adding a Kotlin property shim on ServiceProviders, because one calling style across Java and Kotlin is simpler than two. The same rewrite is needed in every Kotlin caller: P2pInit, DisplayWrapperDiskCache, JjEventInit, and the push and snooze view models and presenters. Those files also use getSaasProvider(), getAccountProvider() and getDeviceCacheManager(). A test should pin down that the returned list is unchanged: server entries come first, and defaults appear only for a missing logreport or tracelogreport type, including when the provider returns null.